The fields on MusicVoice have names that do not match what they hold. For example, `settings` actually holds the track's AudioSource, and `bufferIndex` holds the waveform length. Readers such as the gains saver are hard to follow and easy to misuse. The fields should be named for their real meaning, and every reader should be updated to match.

In the gains saver, the branch chooses either voice_gains.txt or music_gains.txt under the files directory. It then takes the AudioSource from the matching track, voiceTrack or musicTrack, but it reads it through a field called `settings`. That name suggests a configuration object, not the decoded source. The same mismatch shows up elsewhere. `startBar` and `endBar` are used as offsets, `bufferCapacity` as the reel index and `ready` as the play-selection flag. Once MusicVoice names these fields after their meaning, every place that reads them has to follow. That includes this file, the playback controller, the waveform loader, the drag listeners and the fragment actions.

I am renaming the fields outright rather than adding accessors that forward to the old names. Keeping both spellings would leave two names for one value, which is the confusion I am trying to remove. Nothing should change in behaviour. A null track still leaves `audioSource` unassigned here, as before. The write still happens while holding the same lock. A test should confirm that the saved gains for each track still come from that track's own AudioSource. I still need to check any remaining readers of the old names across the project.